The mapper classes still implement the unclear interface `r5.l_2` and build results as `c5.k_2`. These should use the standard Kotlin function and pair types instead, so that readers can see what each mapper takes and returns. Behaviour must stay the same.

AttachmentRewriteMapper implements r5.l_2 and works as a one-argument function. For any request whose file id is null or differs from $fileId, it returns a c5.k_2 that holds the resolved request and the original status. Matching requests go into $collected and map to null. The names r5.l_2 and c5.k_2 tell a reader nothing. Other classes read the pair through the fields s and X as first and second, so c5.k_2 is probably just the Kotlin Pair. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.Pair rather than add local wrapper types, because callers and consumers such as ExcludedIdFilter and NumberEnumKeyMapper already read pairs through s and X.

The same rename has to happen in every mapper that implements r5.l_2 or builds a c5.k_2, and helper calls like d5.C_2.e and d5.r_2.U go to MapsKt and CollectionsKt. The pair's field names stay s and X here, so whether kotlin.Pair really exposes them under those names still needs a look. A test should pin down that a request with a null or non-matching file id comes back as a pair of the resolved request and its unchanged status. It should also check that a matching request returns null and lands in $collected.